The utility that parses server-supplied colour strings is named ColorParser2. The name doesn't say what it does or why it exists next to other colour helpers. Callers should use a descriptive name that makes clear it parses colours from server data with a fallback.

The helper lives in the unnamed package and is currently called ColorParser2. It is used wherever a colour string comes from a server response. In UserDetailActivity that is the reveal popup's button background, parsed with a "#4CFFFFFF" fallback. Elsewhere it covers relation tag backgrounds, room state text and backgrounds, vote option paints, the auction top name and the signature font colour. Every call passes a possibly missing or malformed string plus a default, given either as an int or as a hex string. The trailing "2" says nothing about that purpose. This is a pure rename, so parse and parseColor and their arguments stay exactly as they are.

The rename has to reach every call site at once, in Java and in Kotlin. That covers imports such as the one in this activity, and probably same-package references that have no import. Any leftover reference to ColorParser2 would break the build, so I'll search the whole project rather than trust the files I'm editing. Nothing about behaviour changes, so no new test is needed. Any existing tests of the parser should only need the class name updated. Those tests should still pin down that null and invalid input fall back to the given default.